On the use-discount screen, a pull-to-refresh keeps the previously picked coupons' deduction total, so confirming can return a stale value. Paging past the last page jumps back to page 1. A refresh that brings no coupons leaves the old list on screen. The refresh should reset the deduction, paging should stay on the last real page, and an empty result should clear the list.

When a load-more request returns nothing, the handler sets `page = 1`. That throws away where the user was, so the next load-more starts over from the beginning. Since the page was incremented before the request, stepping it back one with `page--` is the right fix.

On a first load or header refresh, the handler rebuilds `allList` and `selectList`. It clears the selections but leaves `totaldedu`, `deduction_value` and the `tv_deduction_value` text alone, so the screen and the confirm result still carry the old sum. I reset `totaldedu` to 0, rebuild `deduction_value` from it, and update the label in the same place where selections are cleared.

`data.data` may be null. I fall back to an empty list so `allList.size()` can't throw. For an empty result I set the list's adapter to null, so stale rows don't stay visible under the "暂无优惠券" toast.

A test should pick a voucher, check the label reads "抵扣：50元", trigger `onHeaderRefresh`, then confirm and expect a `deduction_value` extra of "0".